Both launcher screens contain small readability and lint problems. Each one casts getApplication() into a local variable that nothing uses. Each one also has dialog click listeners whose parameters are named arg0/arg1. A dialog variable in the second launcher is misnamed. These should be cleaned up without changing any behaviour.

In onCreate, LaucherActivity casts getApplication() to BBSApplication and keeps it in a local called application. The update check after it reads the static BBSApplication.showedUpdeta, so that local is never used. It only produces an unused-variable warning. LauncherActivity2 does the same thing. I'll drop the cast in both places. It has no side effects, so the launch flow and the once-per-process update check stay as they are.

The positive-button listener in both activities names its parameters arg0 and arg1. I'll rename them to dialog and which, which are the names the DialogInterface.OnClickListener API uses. The body only calls finish(), so nothing else is affected. In LauncherActivity2 the AlertDialog built near the "取消" negative button is called deletePostDialog. That name probably comes from copied code, so I'll rename it to loginDialog to match its purpose. None of these edits change behaviour, so the check is a clean compile and a quick look that the exit and update dialogs still appear as before.